The command runner in the Raspberry Pi IO hub can hang. It reads the process's standard output to the end before it touches standard error, so a command that writes a lot to stderr can block forever. It should finish reliably and still report errors.

Right now the method starts the process and wraps stdout and stderr in readers. It loops over stdInput until end of stream, printing each line with a "w" prefix and keeping the last line as SetVal. Only after that does it read stdError, throwing on the first line it finds. If the child fills the stderr pipe buffer while we are still draining stdout, the child blocks writing, stdout never closes, and we wait forever. The loop that throws on its first pass also reads strangely.

I'll drain stderr on a separate thread into a list while the main thread reads stdout. I join that thread, and if the list has anything I throw "IO Error: " with the first line, which matches the old message. Merging the streams with redirectErrorStream is probably not an option here, because it would mix errors into SetVal and we couldn't tell them apart. A useful test is a command that writes heavily to stderr: the method should return rather than hang, and should throw with the first error line.